Several Robolectric test classes each carry their own copies of the same list-inspection helpers: getting a list from a page, building a row, reading a row's text, and waiting for rows. Others borrow a drag gesture from PointsTest through static imports. The copies are drifting apart, and tests depend on an unrelated test class. These helpers should live in one shared place that every test can use.

HomeScreensTest defines private list, row, text and waitForRows. Its list unwraps a PullToRefreshListView or falls back to a plain ListView, and it imports pull statically from PointsTest. PointsTest has its own package-private versions. Its list assumes the view is always a PullToRefreshListView, and its waitForRows uses an anonymous Callable. WeiZhangTest duplicates row and text, and two emall tests import these helpers statically from PointsTest. Every test already extends AppTestCase, so I'll move the helpers there as protected statics, using HomeScreensTest's more tolerant list so plain lists also work. I'll move pull there too. A separate utility class would still need static imports everywhere, and the base class gives inheritance for free.

In HomeScreensTest I drop the private copies, the PointsTest.pull import, and the TextView import that is now unused. ListView, View and Activity stay in use. The other test classes lose their copies and static imports, and any imports that become unused go with them. PointsTest's other imports, like Callable, still need a check. Behaviour is unchanged, so the existing tests should compile and pass as they are.